Several identifiers across the printer code are misspelled or meaningless. Examples are `speratorChar` in the separator functions, `algiment`/`algin`, and vague names like `a`, `gt`, `separator5` and `printAbstract`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In the EscPos class, both `separator` overloads take a parameter spelled `speratorChar`. The override builds a string of that character from 1 until `colsNormal`. The other overload loops from 1 until a given `count`, with `'-'` as the default. Each wraps the result in condensed-mode on/off bytes and adds CR/LF. The only problem is the typo. I'll rename the parameter to `separatorChar` in both overloads and leave the loop bounds and byte building alone.

One thing to watch: Kotlin parameter names are part of the call surface for named arguments. The override also has to stay compatible with the abstract declaration in PrintCommandAbstract, which probably still needs the same rename checked. I should also look for any call that uses `speratorChar =` by name. The known caller in ESCPosPrinterAbstract passes the count and `'-'` by position, so it's unaffected. I'll still rename its `separator5` local to `separatorCount`. In the same pass I'll do the other local renames: `a`, `printAbstract`, `algiment`/`algin` and `gt`. None of them change behaviour. A test only needs to confirm that the separator output bytes are unchanged.